The movie release screen's start and end time pickers do not work as intended. The latest selectable start date comes out as a garbled year, such as the current year with a "1" appended, instead of next year. The picker calls and the keyboard-hiding setting are unclear or wrong. Start times should be limited to about a year ahead, both pickers should show year through minute, and the keyboard should stay hidden on entry.

In `onCreate` I ask the window to keep the soft keyboard hidden, but I pass `SOFT_INPUT_MODE_STATE_HIDDEN`. The `WindowManager.LayoutParams` constant for that state is `SOFT_INPUT_STATE_HIDDEN`, so the current name probably does not resolve.

The start picker's upper bound is built as `getYear() + "1-" + ...`. That glues a literal "1" onto the year string, giving something like "20241-MM-DD 23:59" rather than the next year. The KTV screen has a related bug, `getYear() + 1`, which also concatenates. I'll parse the year, add one, and then build the string. The format, month, `getEndDay()` and " 23:59" stay as they are.

Both pickers then call `b()` and `a()` on `TimeSelector`, and it's unclear what those do. I'll replace them with `setMode(TimeSelector.MODE.YMDHM)` followed by `show()`, so the picker offers year to minute and then opens.

The end picker keeps its range of the chosen start up to `DateUtils.addHours(start, 72)`. The eat and KTV release screens need the same fixes.

A test should check that the start picker's upper bound year is exactly one more than the current year. It should also check that both pickers open in year-to-minute mode, and that entering the screen does not pop up the keyboard.